The background trip-upload service misbehaves over long sessions. Every time it is started it opens another writable database connection, even when one is already open. Its upload worker threads never finish. An early failure while reading pending trip details can leave the query cursor open. The count of "uploaded" trip details it reports also goes up even when the server did not accept a record, so progress looks better than it is. I want the service to reuse its open database and stop leaking cursors and threads. The count it returns should include only detail records the server actually acknowledged.

Right now `onStart` in `XCBackService` builds a new `SQLiteHelper` and calls `getWritableDatabase()` every time `i_pub_back_xcflag` is 1, and overwrites `pub_db_read` without looking at it. The service can be started many times, so each start replaces the field with a fresh connection and abandons the old one. I will only open a connection when `pub_db_read` is null or `isOpen()` returns false. That reuses a live handle and still recovers if something closed it. I'd rather not close and reopen on every start, because an upload thread from an earlier start may still be using the handle.

In `xcdetaildataupload` the cursor is a local inside the `try`, and it is closed only on the success path. If `rawQuery` succeeds and anything in the loop then throws, such as a `getString` on an unexpected column or a failure inside the upload calls, the catch sets `tmp_cur_num` to -1 and the cursor is never closed. I'll declare `myCursor_read` as null before the `try` and close it in a `finally` when it is non-null. The existing close at the end of the `try` can stay, because a second close on an Android cursor is harmless. The return value of -1 on an exception stays as it is.

The counting problem is that `tmp_cur_num++` happens before `uploadThreaddata_save` runs. That method marks the local row as pushed through `updatelocaldetailpush` only when `c_return_id` is non-empty, so a rejected or empty server reply was still counted as a success. `uploadThreaddata_save` returns nothing, and changing its signature would touch its other callers, so I'll add a service-level counter, `tmp_xc_savenum`. It is incremented inside the same `c_return_id.length()!=0` branch. The loop takes a snapshot of the counter before the call and increments `tmp_cur_num` only if the counter has grown. That keeps the signature as it is and ties the count to the exact condition that marks the row pushed. The counter only ever grows, so the comparison stays correct across many calls. This relies on `uploadThreaddata_save` running synchronously on the calling thread, and I should confirm that.

The worker thread in the loader prepares a looper, posts its result to `xc_handler`, and then calls `Looper.loop()`. That call never returns, so every run leaves a thread parked forever. I'll call `Looper.myLooper().quit()` right before `loop()`, so the loop exits at once and the thread ends. The result has already gone to `xc_handler`, which probably belongs to another thread's looper, so dropping this thread's own queue loses nothing. I still need to check that `Looper.prepare()` really runs earlier on that thread, or `myLooper()` would be null. I also need to check that nothing else posts to this thread's looper and expects it to be delivered.

Edge cases: if the server returns an empty id for every row, the function should now return 0, not the number of rows tried. The caller, which probably decides whether to loop again from this return value, should be checked so a zero does not cause a busy retry. Rows that still have un-uploaded pictures were never counted before and still are not.

A test should check these behaviours. Repeated `onStart` calls keep the same `pub_db_read` instance while it is open. A save whose server reply is empty does not raise the returned count, and a save with a reply id does. A throw inside the row loop returns -1 and leaves the cursor closed. And a load thread ends after it posts its message.